The request class for the position-and-fund query is called TradeQueryReq4. That numbered name says nothing about what the request is for, so callers such as the position presenter and the trade wrapper are hard to read. Give it a name that describes its purpose, and keep behaviour unchanged.

Today PositionPresenter.queryPositionInfo builds a TradeQueryReq4 from an empty market code, the EBC client id, the current account code and false for margin, and passes it to TradeWrapper.queryPositionAndFund. The same type is also the request held by PartlyEncryptedFetcher. The class extends TradeQueryBaseReq and carries marketCode and accountType. Its constructor sets accountType to one of the wire constants, such as NOT_MARGIN for "0". The "4" suffix carries no meaning next to siblings like TradeQueryReq5, and a name matching the endpoint and the PositionAndFundResp response reads far better.

This is a pure rename. I keep the fields, the constants, the constructor signature and the superclass, so the serialized request stays the same. Every reference has to move with it: the imports and parameter types in TradeWrapper and PartlyEncryptedFetcher, and the import and constructor call in this presenter. I still need to search the whole project for any other user, including reflection or serialization that depends on the class name. A compile plus the existing position-query tests should be enough. If a test exists, it should confirm that the request still carries accountType "0" when isMargin is false.